The model serializers (ActiveAlert, RadarState, RegionState, RadarEvent) and the overlay code still build and read their descriptors through kotlinx's internal PluginGeneratedSerialDescriptor. The rest of the project uses the app's own descriptor type, I2.m_2. We want every serializer and the overlay labelling on that one type. Element names, element order and optional flags must stay exactly as they are, so decoding does not change.

In its static initializer, ActiveAlertSerializer creates a PluginGeneratedSerialDescriptor named "ru.bplaradar.app.model.ActiveAlert" with 7 elements. It registers "region" as the only required element (false) and the other six as optional (true). ActiveAlert depends on that region bit. The RadarState, RegionState and RadarEvent serializers follow the same pattern, and OverlayDrawer's kind-1 branch casts its target to PluginGeneratedSerialDescriptor to build "name: serialName" labels. I am switching the type to I2.m_2 everywhere in one pass. A mixed state would break OverlayDrawer's cast at runtime as soon as any serializer hands it a descriptor of the other type.

I2.m_2 has the same constructor shape (serial name, serializer, element count). Its registration method is l(name, optional), so each addElement call maps one-to-one and the unused import goes away. Names, order and flags must stay identical, because indices and mask bits in the model classes depend on them. In OverlayDrawer, getElementName becomes a read of the e array and getElementDescriptor becomes h(). I still need to confirm that e holds names by index. A test should check that ActiveAlert decoding without "region" still fails and with only "region" present succeeds.